The helper that applies the activity's stored screen orientation at startup has a name saying it is about a demo. This is misleading, since it actually restores the orientation saved in preferences. Rename it so the name says what it does, and update the onCreate comment that refers to it.

In onCreate, SuperMan3Opr opens the "sdk_sp" SharedPreferences into mSp. It then calls setDemoOrientation, then initSDK. The comment there explains that mSp must be opened first because both calls read the stored orientation through getOrientation. setDemoOrientation does nothing beyond setRequestedOrientation(getOrientation()). So the word "Demo" says nothing about its behaviour and suggests sample-only code. setSavedOrientation describes it accurately: apply the orientation saved in preferences.

The method is private, so renaming it only affects this class. I rename the declaration and the one call site in onCreate, and I update the comment so it names the new method. The call order stays exactly the same, with mSp opened before setSavedOrientation and initSDK. getOrientation is left untouched. There is no behaviour change, so no new test is needed. A quick check that the activity still launches in the stored orientation is enough.